Enum serializers across our factory classes are built through a local EnumDescriptors helper that has several differently named entry points (annotatedEnum, create, createEnumSerializer, forEnum). Each enum serializer should come from one shared kotlinx.serialization helper, so behaviour is consistent and the local wrapper can be dropped.

In ConfigFactory, kind 26 builds the MordaScrollStateTriggerMode serializer with EnumDescriptors.annotatedEnum, passing the serial name, ScrollStateMode.values(), five names and five null annotation slots. Sibling factories build the same kind of serializer through create, createEnumSerializer or forEnum on the same EnumDescriptors holder. Four names for one operation makes it unclear whether they differ, and it keeps a wrapper alive that the library already covers. kotlinx.serialization's internal EnumsKt.createMarkedEnumSerializer takes exactly these arguments: serial name, values, names and per-entry annotations.

I keep the arguments byte-for-byte the same, because the names pair with ScrollStateMode.values() by position, and the comment about reordering still holds. Only the call target changes, plus an import of kotlinx.serialization.internal.EnumsKt. The other factories need the same switch. After that, EnumDescriptors probably has no callers left, but I still need to check before deleting it. A test should check that each constant encodes to its listed name, for example that the first constant becomes "under" and the last becomes "crossing", and that decoding those names returns the same constants.